Before calling emergency services, the confirmation dialog on the emergency services page builds its message with an unclearly named helper, `StringUtils.a`. The message should show the service type with a leading capital letter, and the code should say plainly what it does to that text.

When the user taps an emergency number, a ConfirmDialog comes up. Its message is put together from the `emergency_call_confirmation` string, the type of `emergencyNumbers.get(index)` in parentheses, that entry's number, and a question mark. The type passes through `StringUtils.a`. That name does not say what it does to the type, and the type comes from a plain `String` field on EmergencyServiceNumber. What the dialog needs is the type with its first letter capitalized, so I call `StringUtils.capitalize` there instead.

This needs a check of which StringUtils is imported and whether it has a `capitalize` method that handles null and empty strings. The `type` column is nullable, so a null type must not crash the dialog. Other calls to `StringUtils.a` probably exist in the project and need the same review. A test should cover a lowercase type such as "police", a type that is already capitalized, and null or empty values. In each case the dialog text must match exactly what is expected.